Two chat send paths build the wrong kind of message. What goes out through `sendGifMessage` should be a recovery-plan message, and what goes out through `sendContentMessage` should be a health-log message. The other side needs the correct type to render them properly. Separately, the file-info attached to file messages should give the file's size, not a content hash, so recipients can see how large a file is before fetching it.

Today `ChatMessageManager.sendGifMessage` builds its message with `ChatMessageFactory.createGifMessage`, and `sendContentMessage` uses `createContentMessage`. Both then serialize the message with `JSON.toJSONString` and push it through `PushManager2.sendMessage`. Those payloads should be recovery plans and health logs, so I am switching each call to the factory method for that kind, `createRecoveryPlanMessage` and `createHealthLogMessage`. The push and return steps stay as they are. I am keeping the public method names so callers do not change. The mismatch between a name like `sendGifMessage` and the message it now sends is unclear, and a rename is probably worth a separate look. I still need to check that both factory methods exist with the same (context, sessionId, text) signature.

For file messages, the code currently hashes the whole file with `FileUtils.getFileHash` and passes that string as the last argument to `ChatMessageUtils.buildFileInfoJson`. I am replacing it with a long from `FileUtils.getFileSize(file)`. That avoids reading the whole file just to send it, and it gives the receiver something it can show. The last parameter of `buildFileInfoJson` has to change from a string to a long, and every other caller and whatever parses that JSON need updating too. Tests should check the type of the message each send method produces, and that the file-info JSON carries the file's size, including zero for an empty file.